The command-line runner handles a service call with extra arguments on a model element, such as listing classifiers. It should also handle services that take no arguments, on a primitive type like UMLPrimitiveTypes::Integer or on an operation like Shop::sales::Order::total. It should print a boolean result, or an object such as the return parameter, on its own line.

The test already covers calling allClassifiers on the Shop package with extra arguments, where each result element is printed on its own line. I want the same runner to work when only an element path and a service name are given. One case is isInteger on UMLPrimitiveTypes::Integer. That path points into the standard primitive types library, not the stub model, so the lookup probably has to search beyond the loaded resource. The other case is returnParameter on an operation, Shop::sales::Order::total, which means resolving a qualified name down to an operation. These may need changes in the lookup and argument-handling code.

The test should pin down that a single Boolean result prints as "true" followed by a line separator. A single non-collection object should print its toString on one line. I check only that this starts with the ParameterImpl class name, because the hash suffix varies between runs. The output buffer is reset between calls so each assertion sees only its own output.